The exam subject dialog builds the download address for exam database files from a hard-coded host. Many other screens hard-code their own hosts too, and they differ from one another. The exam download should instead follow the app's single configured service address, so that changing the server means one edit.

Right now the dialog builds its URL in two places by prefixing a literal host and a slash to the database name. The first is the download button path, which first appends ".db" to ExamDB when it is missing. The second is the later fileUrl branch, which uses DBPath, adds ".db" when needed, and then turns spaces into %20 before building a java.net.URL. Because the host is baked in, pointing the app at another backend means hunting down every literal. Other classes already reference URLString, for example for getRootPathInternal, so I'll use URLString.sServiceUrl as the prefix, and that import probably needs adding here.

I keep the explicit "/" separator because these paths are bare file names. Most image and video callers elsewhere concatenate without one, so sServiceUrl probably has no trailing slash. I should confirm that, or the exam URLs will end up with a double slash. The ".db" suffix logic and the space encoding stay as they are. A test should check that both branches produce the service URL, a slash, and the name with ".db" exactly once.